The code that works out each game's cheapest price from the store packages is hard to read. A local meant to hold the currency of the cheapest price is spelled as "prize", and the per-credit price is held in a variable named just "v". Please make these names say what they hold, so the price calculation is easier to follow, without changing how it behaves.

The method walks `buyInList` and skips packages with zero or fewer credits so it never divides by zero. For the rest it divides `purchaseListingDetails.priceValue` by the credit count and keeps the smallest result in `lowestPricerPerCoin`, along with that package's currency. A value of zero there means no price has been found yet. Each category then gets `getCreditsNeededToPlay()` times that rate, plus the currency, which stays the empty string when nothing matched. The logic is right, but "v" says nothing, and `lowestPrizeCurrency` reads as if it were about a prize. I rename them `pricePerCredit` and `lowestPriceCurrency`.

`lowestPricerPerCoin` has an odd spelling too. I leave it alone this time to keep the change small, though it could be cleaned up later. The `setLowestPrizeOfGame` and `setLowestPricecurrency` setters belong to the category model and may be used elsewhere. Renaming them would reach past this method, so they stay as they are. Both renamed variables are locals, so nothing outside the method depends on them. The comparison, the zero sentinel and the empty-currency fallback all stay exactly the same. A test can still pin down that the cheapest per-credit package wins and that a list with only zero-credit packages leaves the currency empty.